The generated binding classes' static bind and inflate helpers read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. This couples every binding to a package-private field and a concrete mapper class. I want these helpers to still make sure DataBindingUtil is initialised, but through its public API.

Today each static bind(View), the three-argument inflate, and the single-argument inflate(LayoutInflater) assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. Some copies carry a comment saying the read exists only so DataBindingUtil is loaded or initialised before binding. The read therefore has no value of its own. Its only effect is to touch DataBindingUtil. In return it depends on a field that probably is not meant to be visible outside DataBindingUtil, and on a concrete mapper type.

I plan to replace each read with a bare call to DataBindingUtil.getDefaultComponent(). The call still references DataBindingUtil, so loading the class should happen in the same place. It drops the dead local and the reference to DataBinderMapperImpl. The delegation to the overloads that pass a null component stays as it is.

The same pattern appears in many binding classes, so every one needs the same edit. The DataBinderMapperImpl imports in those files still need a look, since they may become unused. A test should check that bind and both inflate variants still return a binding with its root view set.